Several UI call sites pass string resources as raw integer literals, such as 2131558487 for the "System" label on the provider models list. Nobody can tell which string each number means, and the number silently goes stale when resource IDs are regenerated. Each should reference its named string resource.

In the case 11 branch of SwitchingLambda, ColorIcons.providerItems receives the label resource as the bare int 2131558487 next to the literal "System". The number is a hard-coded copy of a generated resource ID. If the resource table is rebuilt or strings are added, it can point at a different string or at nothing, and the compiler gives no warning. I will import com.norneza.app.R and pass R.string.models_system_label, which keeps the call and its argument order otherwise the same. I am not adding a local constant, because that would just move the magic number somewhere else.

The same cleanup covers other call sites at once, including the preview labels and the settings rows, so the mapping is easier to check in one pass. The thing to confirm is that models_system_label really exists and currently resolves to the same ID. A test should check that the "System" provider section still shows the expected localized label.